The tutorial and story screen is hard to read and risky to change because its names do not say what they hold. The background frame number is called "phase", the character portrait is "frame", and the shared dialogue boxes are "slots". The screen width is read through a field called "maxLevel". The classic-mode flags are "cheatMode" and "classicMode", and key checks read like game-state checks ("isLoadState", "isDeadState", "resetState"). The main menu is reached through "introState". Please give these meaningful names across the game so the dialogue flow can be followed and changed safely. The game should behave exactly as it does now.

This screen runs a scripted dialogue. In state 0 it walks through the dialogues array. It swaps the background frame and the speaker portrait, and reloads the text boxes from the UI sprite frame. After the last line it starts gameplay. States 1 and 2 show a closing message and return to the main menu on confirm. None of that is broken. The trouble is that almost every name describes something else. "phase" only picks which background frame paintBackground draws. "frame" is the portrait Player loaded from "/F0" plus the scene index plus ".bin", and "frameIndex" is the action played on it. "GameState.maxLevel" is used everywhere as the horizontal extent for centring, clipping and wrap width, so it is really the canvas width. "GameState.slots" holds clip boxes, where box 0 is the dialogue text box and box 1 is the name label.

Input has the same problem. isLoadState and isPauseState both advance the page, so they are really fire and down presses. isDeadState moves to the next dialogue only from the last page, which matches the left soft key. isPlayingState and isEndState close the ending screens. resetState clears keys every update so each press acts once. The flag that picks between the two ending messages describes whether a classic game is being played, so "cheatMode" is wrong. "classicMode" is set when stage 25 ends and is then saved, so it means classic is unlocked. The gameplay field "mode" is compared to 25, which makes it a stage number. "introState" is the MainMenu instance.

I could add comments and leave the fields alone, but most of these names are shared statics on GameState, fields on GameMain, and methods on the Screen interface. Comments in one file would not help the other screens. So I am renaming at the source and updating every user. That reaches past this file. MainMenu and TutorialScene get the same clean-up, with TutorialScene's portrait fields named to match this file. GameMain's screen fields are renamed as well. The Screen methods goBack and onEvent are renamed, so every implementer has to change together or the build fails. I also still need to check every other reader of the GameState statics and the gameplay object's methods.

Some renames touch lines where order matters, so I want to keep them exact. In state 0 and on the transitions to dialogues 5, 6, 7 and 9, the dialogue boxes must be assigned before wrapText reads box 0's width. The rewrap is still guarded by textIndex < 11. In state 2, with the classic flag set, messages is not rewrapped and render skips paintMessages, so the renamed flag must be read in both places. The page-advance branch and the left-soft-key branch repeat the same transition table. I am renaming both without merging them, so their behaviour stays identical. The gameplay call after startGame is renamed too. It is probably the same method, and I will confirm what it does before settling on the new name.

Nothing visible should change. Strings, sprite paths, frame numbers, clip rectangles, the fade timer of 6 and the main-menu states 3 and 2 (picked by slotValid[0]) all stay as they are.

For tests, I would play through the tutorial on both advance keys and on the skip key. I would check that the background and portrait switch at the same dialogue indices as before, and that the text stays inside the dialogue box. The last dialogue should hand off to gameplay. Finishing stage 25 should still unlock and save classic mode. Both ending states should return to the main menu state chosen by whether save slot 0 is valid. A full build is the main check, because it catches any missed rename, especially on the Screen interface.